The card-drawing helper that treats x and y as the card's top-left corner is named as if it centred the card. Callers such as the theme dropdown preview are misleading to read as a result. The name should describe what the method actually does, so callers pass coordinates correctly.

In CardBitmapCache, drawCardCentered documents that x and y are the top-left corner. It adds half the card width and height before calling drawCard with angle 0, which does the centring. The name says the opposite of the behaviour. In DropdownThemeAdapter the preview lays six cards from x = 0 up to width − cardWidth, which only makes sense with top-left coordinates. A reader who trusts the name would think the cards are offset by half a card.

I'm renaming the method to drawCardAtTopLeft rather than changing its behaviour. The callers already pass top-left values, so keeping the semantics and fixing the label is the smaller change with no visual effect. Every call site has to follow the new name. The adapter is one, and I still need to search for any others.

While in the file, I'm renaming h2 in the rotation check to testHeight, which says what it holds. Its value stays h + 2, and the clip, translation and pixel scans keep the same arithmetic. There is no behaviour to test beyond the project compiling and the previews drawing as before.